The enums in the UI, data and network packages build their entries list from helper types in an unclear package named unnamed. That package does not match the standard Kotlin enum-entries API. DowngradeReasons and its sibling enums should expose their entries through the standard kotlin.enums types, so callers of getEntries get a standard, consistent type.

Right now DowngradeReasons imports EnumEntryList and EnumList from the unnamed package. It stores $ENTRIES as an EnumEntryList built with new EnumList(values()), and getEntries returns that type. The sibling enums are inconsistent: some declare the field as EnumEntries, some as EnumEntryCollection, and WaitIndicator as EnumEntrySet. So the entries type depends on which helper each file happened to import. I'll switch to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()), because that factory is meant for exactly this. Writing another local list wrapper would keep the same inconsistency.

getEntries changes its return type, so every caller that names EnumEntryList has to be updated. I still need to look at those callers. In WaitIndicator the field type stays EnumEntrySet, and I need to check that the result of enumEntries can actually be assigned to it. A test should check that getEntries returns every constant in declaration order, for example NOT_USING first and OTHER last.